The tests for key parsing and callbacks leave several paths unchecked. An AES-EAX key that has no parameters should fail to parse with a message that mentions the IV. An AES-GCM-SIV key of the wrong size should be rejected as an invalid algorithm parameter. A callback given a null result should yield null. A failure that is already a Firestore error should pass through unchanged. A string-accepting callback given a non-string should throw a ClassCastException. These need pinning down, and the key-builder code should keep working while its duplication is cleaned up.

The key-building logic is duplicated today. EventDispatcher doubles as the AES-GCM key builder and carries its own parameters, keyBytes and idRequirement fields plus a build() method, which repeat what KeysetEntry already holds. KeysetEntry.buildGcmSivKey constructs a Key directly instead of going through its own build(). I'm making EventDispatcher extend KeysetEntry, calling super(0) or super(kind), and dropping its copies of the fields and build(). buildGcmSivKey will delegate to build(). The kind stays only a role selector that the entry does not store, and the comment will say so. I prefer this to keeping two parallel builders in sync by hand. The risk is that callers which read EventDispatcher's fields or call build() must still find them through the superclass, and I still need to check that the remaining uses resolve.

Because that refactor touches the path that parse takes, I want the tests in KeysAndCallbacksTest to pin the edge behaviour first. An AesEaxKey built without params, parsed as kind 9 with the TINK prefix, should throw a GeneralSecurityException whose message contains "IV". An AesGcmSivKey whose key value is K.concat(K) with the first 8 characters dropped, parsed as kind 11 with RAW, should throw InvalidAlgorithmParameterException. On the callback side, the tests should check four things. First, cb(0).then with a null result returns null. Second, fail leaves an existing FirestoreError as the same instance. Third, a non-Firestore exception is still wrapped as UNKNOWN with its cause kept. Fourth, acceptString given an integer throws ClassCastException.